Screens that support pull-to-refresh implement a custom SwipeRefreshListener interface, and it is imported from several different packages (refresh, swiperefresh, e2). InvoicingSearchListClientActivity should instead use the standard AndroidX SwipeRefreshLayout listener, so that all refreshable screens share one contract.

InvoicingSearchListClientActivity extends ActivityComponentBase and implements ComponentAutoCompleteTextView.OnClickIconSelected plus a SwipeRefreshListener imported from the refresh package. Across the app the same role is filled by look-alike interfaces from refresh, swiperefresh and e2. These are probably thin wrappers around the refresh callback, and having several of them is confusing. The cleanest fix is to implement SwipeRefreshLayout.OnRefreshListener from androidx.swiperefreshlayout directly. Its single onRefresh() can then be passed straight to setOnRefreshListener on the layout. I prefer this to picking one of the custom interfaces as the canonical one, because that would still leave an extra layer.

I change the import and the supertype here, and make the same swap in the other fragments and activities. I still need to check that the existing refresh override matches onRefresh() with no parameters. I also need to check that nothing else types against the old interface, and that the AndroidX dependency is available to this module. A build that compiles, plus a pull-to-refresh check that reloads the client list, is enough to verify it.